The web tab fragments misbehave in three ways. Tapped links can load twice. Tab types are not recognised on devices with a Turkish-style locale, because upper-casing turns "i" into a dotted "İ". The last JavaScript click is never remembered for later use. Links should load once, tab matching should ignore the device locale, and the click should be kept.

In shouldOverrideUrlLoading, several branches call view.loadUrl(url) themselves and then return false. Returning false tells the WebView to load the URL too, so the same navigation probably starts twice. Whenever the callback has already loaded the URL, it should return true. I want the same fix in the sibling WebGridFragment classes, where the same pattern appears in more branches. Separately, the tab type is upper-cased with the default locale before it is compared with constants like "INTERACTWEBTAB1" and "HOMEPAGE". Under a Turkish locale "i" becomes "İ", so names containing "I", such as "INTERACTWEBTAB1", do not match. Using toUpperCase(Locale.ROOT) keeps the comparison independent of the locale.

onJSClick receives a JSClick but never stores it in the jsClick field. Code that reads that field probably sees a stale value or null, which still needs a look. Assigning it first thing fixes that. The sibling fragments do not store it in their own fields either. A test should check that tab matching works under a Turkish default locale.